The record-time schedule screen is broken before the device's first reply arrives. Refreshing clears the list and shows the loading dialog, but no request is ever sent, so the schedule never loads. Tapping the save/right button, or switching days, before any reply comes in crashes the screen. Refreshing should actually fetch the schedule. Early taps should be harmless: saving does nothing yet, and switching days just changes the selected day tab. When a reply arrives, the list should show only that day's entries, with no leftovers.

Right now the refresh handler clears RecordTimeSettingItemList, notifies the adapter and shows the dialog. Inside its `null != mDeviceInfo` check there is an empty block, so the device is never queried. I'll call mChannelManagement.GetRecordTimeParam with mDeviceInfo.UID and mRecordType there. The dialog then waits on a real request.

recordtime stays null until the callback stores the reply array. The right_image case goes on to call SetRecordTimeParam with recordtime and 64, and the comment already says a tap before the first reply throws. showDayRecordState reads recordtime.length right away, so switching days early also throws.

I could make recordtime start as an empty buffer. But then the save button would send 64 bytes of made-up data in place of the device's own array. So I'll guard instead. In right_image, if recordtime is null I break before clearing the list or sending anything. In showDayRecordState, if recordtime is null I still set nowday and call setTextShow(pos), then return. The day tab follows the tap, and once data arrives the reply handler renders the chosen nowday. I'll update both comments to match.

In the reply handler, showDayRecordState is called right after recordtime is stored. I need to check whether showDayRecordState appends to RecordTimeSettingItemList; if it does, a second reply would stack entries on top of the old ones. Clearing the list before that call avoids duplicates.

Tests should check four things:
- A refresh issues GetRecordTimeParam.
- Tapping right_image with no reply neither throws nor sends.
- A day switch with no reply only updates nowday and the label.
- Two replies in a row leave a single set of items.